The ad callback adapters use meaningless parameter names such as `i`, `str`, `j2` and `splashAd2`. This makes the splash, reward, download, dislike and native interaction hooks hard to read and review. Each parameter should carry a name that says what the value is, and no behaviour should change.

In `SplashInteractionListener`, the constructor takes a `SplashAd` named `splashAd2`, and `onAdClicked` and `onAdShow` take an int named `i`. Nothing in the method bodies tells a reader what that int means. The same holds for the reward callback (`z, i, str`), the download adapter (`j, j2, str, str2`), the dislike callback, and the two `registerViewForInteraction` overloads on the native wrapper. I rename the parameters to match their meaning: `splashAd`, `interactionType`, `rewardVerify`/`rewardAmount`/`rewardName`, `totalBytes`/`currBytes`/`fileName`/`appName`, `position`/`value`, and `clickViews`/`creativeViews`/`dislikeView`.

I rename rather than add comments or wrapper types, because Java parameter names do not change overriding or call sites. The one trap is the constructor. Once the parameter is called `splashAd`, it shadows the field, so the assignment must be `this.splashAd = splashAd` and not become a self-assignment. The existing comment about the show report, and the tracking calls, stay as they are. No test needs new assertions; the existing build and callback tests should pass unchanged.